This ads base activity is very hard to work on. It extends a base class with an unclear short name, and it talks to Retrofit, Gson, Glide and the Custom Tabs browser helper through short, meaningless class names and single-letter methods and fields. One place even compares a parser token to a bare number. Nobody can tell what a call does without tracing it. I want the same behaviour written against the libraries' normal public APIs, with readable names for the promo item type and the ad-link fields, so the class can be maintained and reviewed.

Today the activity extends g.g_2, and every library touch goes through unclear short names. Retrofit services come from RetrofitClient.getClient(...).b() with a cast, and requests are queued with e(...). The inline callback is a t8.d_2 whose methods are a and b. The response is checked with response.a() and read through the field response.b. The settings parser builds a y6.h_2 and an f7.a_2 reader, flips a field m for leniency, calls P() to peek, and compares the result to 10 to detect the end of the document. Glide calls are chains like c(context).c(context).k().B(url).r(...).z(view). The two custom-tab launches build the intent by hand, putting in the session, instant-apps, toolbar-color and share-state extras one by one. The names carry no meaning, so a reader has to reconstruct the library semantics for every line.

The fix is to call the same operations through their public names. The class will extend AppCompatActivity. Services come from create(WallpaperApi.class), calls use enqueue, and the callback becomes a Callback<SplashConfig> with onResponse and onFailure, checking isSuccessful() and body(). I will keep the exact rule that only a successful, non-null body replaces myIntConfig. In loadSettings I will use a Gson, a JsonReader with setLenient, peek(), getAdapter(TypeToken.get(...)).read, and JsonToken.END_DOCUMENT in place of the literal 10. The s_2 and m_2 exceptions become JsonSyntaxException and JsonIOException, f7.d_2 becomes MalformedJsonException, and the wrapper lookup becomes Primitives.wrap. The structure stays the same: an EOF before the first token is still swallowed, later failures are rethrown, and trailing content is still rejected.

For the custom tabs I could keep the hand-built intent and just rename things. But CustomTabsIntent.Builder already does that assembly. So I will set the toolbar color through setToolbarColor, keeping the OR with 0xff000000. Then I build, pin the package through customTabsIntent.intent.setPackage, and call launchUrl. The builder probably adds the session and instant-apps extras and a default share state itself. I still need to confirm it matches what the old code put in. The ActivityNotFoundException fallback to the toast stays as it is.

The Glide chains become Glide.with(context).asBitmap().load(url).into(view). The old icon call applied an unclear option pair through r(...). I read it as a center-crop and will use centerCrop(), but that mapping is probably right rather than certain, so the icons need a visual check. The plain icon loads for the qrka lists become with().load().into().

Other code has to move with this. RetrofitClient has to return a real Retrofit so that create and enqueue exist. SettingsCallback has to implement Callback<SplashConfig>, write the body into the preferences under prefKey and call loadSettings. The promo item type takes a readable name, AppPromo, so the adItems list type follows. The ad-link fields become AdManager.moreUrl and AdManager.privacyUrl. AdManager and every reader of the old field names still need a look so nothing is left pointing at them. The c0.q, t8 and y6 imports go away.

A test should pin down loadSettings. An empty cached string leaves adConfig null without throwing. A valid cached config sets moreUrl and privacyUrl from ac_link and privacy_link. A document with a second trailing value throws instead of being ignored. For the interstitial config request, a failed or body-less response must leave myIntConfig null, so a later call asks again. A check that the launched custom-tab intent targets the expected package and carries an opaque toolbar color would also catch changes in the builder's behaviour.